After a doctor quits their only team and returns to 我的团队, the screen still shows the old team container. The empty state appears, but the stale list stays visible. The screen should show only the empty state, and the doctor-tools test should check that it does.

When data is null, or when both myTeam and joinedTeam are empty, MineTeamActivity shows ll_empty_doctor_team and returns. It never hides ll_doctor_team_container. Once teams have been rendered, a reload that comes back empty therefore leaves the old container on screen. The fix is for both empty branches to also set that NestedScrollView to GONE. I prefer this to recreating the view, because the early return is meant to skip the rest of the rendering, and hiding the container is simply the other half of showing the empty state.

The test in DoctorToolsTest currently uses open(), which only hands back the activity, so it cannot drive the activity's lifecycle. I will build it with Robolectric.buildActivity(...).setup().visible() and keep the controller. After the quit screen finishes, I will call teams.pause().resume() to simulate coming back. The screen probably reloads in onResume, and that still needs a check. The test then waits until ll_doctor_team_container is no longer shown. The existing cleanup that re-adds the member as invited stays as it is.